PersonalizationAnalytics is hard to wire up and to read. Its reporter provider is typed with an unclear type (G4.a_2), so Kotlin callers and tests cannot pass a plain lambda. Reports go through a defaults helper with a bit mask, not the reporter's own method, so the priority and extra data sent are not visible at the call site. The failure log uses an unclear accessor on the exception class. Take the provider as a standard Kotlin function type, call the reporter directly with an explicit priority and extras, and log the exception's simple class name. The reporting behaviour should stay the same.

Today the class stores a G4.a_2 and calls its c() to get an AnalyticsReporter. The synthetic constructor takes an int mask and a k_2 marker, and bit 1 of the mask swaps in a lambda that asks FireInject on every report. The report path calls AnalyticsReporter.DefaultImpls.reportEvent$default with mask 384. That mask sets bits 128 and 256, so the last two arguments, passed as null, are filled with the interface defaults. Any Exception is caught, and only a class name from K_2.b(e.getClass()).b() is logged. None of this says what is actually sent or logged.

I will type the field and both constructors as kotlin.jvm.functions.Function0 and call invoke(). The synthetic constructor's marker becomes DefaultConstructorMarker, and the mask fallback keeps the per-report FireInject lambda. The report calls logEvent directly with AnalyticsPriority.NORMAL and MapsKt.emptyMap() in the two places that were defaulted. I still need to check that those are the interface's real defaults, so nothing sent changes. The try/catch stays, and the warning uses getSimpleName() so only the class name is logged, never the message. I could keep the masked helper, but that would keep the priority and extras out of sight.

Every caller that builds PersonalizationAnalytics with the old provider type probably has to be updated. A test should cover four things: the provider is invoked on each report; logEvent gets the feature, success, elapsed time, both "personalization" strings, action, errorCode, NORMAL and an empty map; a throwing provider or reporter is swallowed; and the warning holds the simple class name but not the exception message.